ConfirmStructureUseCase no longer matches the updated result-handling API it relies on. Its chained steps need to move to the current API without changing the flow: check whether the organization changed, reset the saved result and scanned employees when needed, then confirm the organization. Each step must still run only if the previous one succeeded.

The use case reads the saved mass-confirmation result, asks organizationRepository whether the selected organization changed, and chains the next steps with the anySuccess extension. If the organization is unchanged and there is no saved result, it returns anySuccess(). Otherwise it saves emptyResult() and then clears the scanned employees. The final step calls confirmOrganization. The result library's extensions seem to have been reworked. Related code elsewhere now reads isError as a member in a lambda instead of a function reference, returns SResult.AnySuccess directly, and reads authPrefs.userId. So the chaining operator here probably needs to become `then`, and isSuccess needs an explicit extension import.

I keep anySuccess() and emptyResult() as plain value builders and change only the combinator. The sequencing and success gating are what matter, so I change nothing else. Tests should cover four cases. When the organization is unchanged and there is no saved result, nothing is saved or cleared and confirmation still runs. A failed save skips clearScannedEmployees and confirmation. An error from the change check skips everything after it. A successful path calls save, clear, and confirm in that order.